The settings item model is hard to work with. Its subclasses carry bare names such as Section, CheckBox, Action, Slider and Navigation, and these collide with Android and Compose widget names wherever they are imported. The callbacks on the checkbox, text input and slider items take an untyped Any?, so every screen has to cast the value it gets, and a wrong cast fails only at runtime. The item types should have names that can't be confused with widgets, and each callback should receive the value its control actually produces, so the compiler catches mismatches.

Today SettingItem is a sealed class. Its data subclasses include Section, CenteredLabel, CheckBox, Action, TextInput, Slider, RadioButton, Warning and Navigation, each reporting an ItemType through an overridden type getter. CheckBox, TextInput and Slider hold an action typed (Any?) -> Unit. Those three controls produce very different values: a checked state, a string and an integer. Every caller therefore has to cast inside the lambda. A slider callback that expects a Boolean would still compile and would only fail when the user moves it. The view model layer is being moved to typed LiveData, for example Event<DialogRequest> and Event<PermissionItem> in place of Any?, and the item model should stop being the one place that stays untyped.

I am narrowing each lambda to the control's natural type: (Boolean) -> Unit for the checkbox, (String) -> Unit for text input and (Int) -> Unit for the slider, since value, min, max and step are already Int. Generics on SettingItem would also work, but they would spread a type parameter through every list of items for little gain when each subclass already fixes its value type. I am renaming every subclass with an Item suffix, SectionItem, CheckBoxItem and so on, so none of them shadows CheckBox, Slider or similar widget classes in files that import both. This matches the PermissionItem naming beside it. ItemType values, constructor defaults and the documented behaviour stay unchanged: no range check on the slider, lambda identity in checkbox equality, and Navigation still reporting GROUP.

Everything that builds or consumes these items has to follow. That covers view models constructing lists, adapters and renderers matching on subclass names in when branches, and the places that currently invoke action with an untyped argument. Those call sites probably pass values like isChecked, progress or text, and they now need the exact type. Any Kotlin exhaustive when over SettingItem will flag a missed rename at compile time.

Tests should check that each subclass still reports its ItemType, including NavigationItem returning GROUP, and that the defaults are still in place, such as SliderItem value 50 within 0..100 with step 1. They should also check that the slider, checkbox and text input callbacks receive the typed value the control emits.